The banned-members page does not keep its own list. Every page shows whichever list was handed to the most recently created page, and a page the system recreates after being destroyed loses its data. The ban page should show exactly the list it was made with, and it should get that list back when restored. The action-log and shared-songs pages have the same problem and need the same fix.

Today BannedListPage keeps banListBeans in a static field, and newInstance overwrites it. Creating a second page therefore changes what the first one displays. The fragment arguments hold nothing, so when Android restores the fragment it starts with whatever the static field happens to contain, or the empty default. The cure is to carry the list in the arguments Bundle, make the field per-instance, and read it back in initData. I use putSerializable rather than Parcelable because it needs only `implements Serializable` on BanListBean and its nested MemberInfoBean. Both must be serializable, or the Bundle will fail when the state is saved. The cast to Serializable in newInstance assumes the caller passes a serializable List such as ArrayList. The list from GsonTools probably is one, but that needs a check.

deleteBan removes items from this list. The comment says that removal also shrinks the caller's list, because it is the same object. That still holds only while the Bundle has not been serialized. After a restore the page has its own copy. ActionLogPage and OnlineMusicPage get the same treatment. A test should build two pages with different lists, build further pages with empty lists, and check that the first pages still show their own items.